The factory-address list screen ties its factory-list request to the activity lifecycle through an unclear helper, `android.support.v4.media.d_2.j`. A reader cannot tell from it what scoping happens. The binding should be written so it visibly disposes the request at ON_DESTROY, matching how the other address screens should read.

Right now the screen requests the factory list, page 1 with an empty string and 0 as the last two arguments, as a ResultStream. It then passes the lifecycle, Lifecycle.Event.ON_DESTROY and the stream into d_2.j. It casts the result to ScopedProxy and subscribes with HarvestFactoryAddressResultConsumer and HarvestFactoryAddressErrorConsumer. The helper's name says nothing about what it does. Its arguments, though, a lifecycle, an until-event and a stream cast to a scoped proxy, fit AutoDispose's lifecycle scoping, and the file already imports AndroidLifecycleScopeProvider. So I'll spell it out as factoryList.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), untilEvent))) and import AutoDispose.

I keep the ScopedProxy cast and both consumers as they are, so the request and its result handling stay the same. Only how the scope is built becomes readable. HarvestAddressActivity, LoadMoreListener and SellGoldHarvestAddressActivity call the same helper and get the same rewrite. I still need to check whether anything else uses d_2.j. A test should pin down that the subscription still gets its result and error callbacks, and that it is disposed once the activity reaches ON_DESTROY.